Now that `DeleteDialog` and `RestoreDialog` take their header and message as Kotlin properties, the client screen's restore and delete confirmations (and the other delete confirmations) should assign `header` and `message` directly instead of calling setter methods. Both dialogs must keep showing the same attention title and notification text as before.

In `showRestoreDialog` and `showDeleteDialog`, the fragment builds the dialog, calls `setHeader` with the attention string and `setMessage` with the restore or delete client notification, then shows it on `childFragmentManager`. The dialogs now expose `header` and `message` as Kotlin properties. The synthesized setter cannot be called by hand from Kotlin under its JVM name, and an explicit `setHeader` function would clash with the property's setter. So I assign the properties. The strings and the show tags stay exactly the same: "RestoreDialog" for restore and the `DeleteDialog` simple name for delete.

The same swap is needed wherever these dialogs are configured: `EditClientFragment` and `EditWorkerFragment`, which use `apply` blocks, and `ReservationFragment`. A search should confirm nothing else still calls `setHeader` or `setMessage` on them. A test should open each dialog and check that the title is the attention text and the body is the expected notification, so that the dialog still reads its values from the properties.